When the map screen opens, it should start at the last cached location, but it never does. A valid cached "latitude,longitude" string is skipped, and an empty half would reach the parser instead. The map should restore the stored position whenever both halves are present.

In CMYMapActivity, the cached location is split on a comma. The guard then runs `!StrUtils.isNotEmpty(tmp[0]) && !StrUtils.isNotEmpty(tmp[1])`, a double negation. That means the parse block runs only when both parts are empty. `Double.parseDouble` would then fail on empty input, and a real cached position is ignored. The fix is to drop the negations so the block runs only when both halves are non-empty. I am also moving the import from StrUtils to StringUtils, the helper the fragment already uses, so both classes share one utility. The index order here already matches the stored "lat,lng" format, so tmp[0] stays latitude. CMYBaiduFragment has the same inverted guard, and it also swaps the indices, so it needs the same correction.

An edge case worth thinking about is a string with no comma. Then tmp[1] is out of bounds, and this change does not handle that. Whether StrUtils is still used elsewhere needs a check. A test should confirm that "31.2,121.5" sets the start point to latitude 31.2 and longitude 121.5, and that ",121.5" skips the restore.